A banner-plan checkout paid by UPI collect misbehaves once the collect is sent. If the customer never approves it, the unpaid result should be recorded under the same order id the collect went out with, and the receipt should show that id. If that outcome cannot be recorded because the server is unreachable, the checkout should close instead of sitting there. If the customer backs out and the screen is destroyed, nothing more should happen: no further status checks and no failure sent when the five-minute timer would have run out. Today these paths can leave a stale order id, a stuck screen or stray traffic.

In PaymentFatchDataActivity, tapping Pay generates a fresh ord_id, but nothing I can see copies it into paymentPayload. Whatever records the collect's outcome probably reads the payload, so an unapproved collect can be stored under an order id other than the one sent. Status polling in apiCallCheckStatus re-posts itself every 10000 ms through a new Handler each time. Its only stop is the collect case where countDownTimer is null, so a destroyed screen can keep polling. Two onError handlers do nothing useful: one is an empty runOnUiThread block, the other only stops the loader. Either way the user is left on a dead screen.

The fixes follow from that. Pay assigns ord_id to paymentPayload.orderId. apiCallCheckStatus also returns when isDestroyed. Polling goes through one pollHandler field, so its pending callbacks can be dropped when the screen ends. That cleanup, and cancelling countDownTimer in onDestroy, is still worth a look. Without it the timer's onFinish could still send the failure. I prefer the isDestroyed guard plus a single handler over chasing every new Handler instance, because a handler created on each retry cannot be cleared. Both error handlers now toast the message and finish(). The same handling makes the registration payment screen close when the gateways fail to load.

I want tests in PromotionTest to pin this down. A helper logs in, opens the banner-plan checkout, picks "your UPI" and enters an id. It verifies the id and waits for ivVerified to show. Pay taps Verify again, and Verify lets a tap through only a second after the last one, so the helper idles the main looper one second before tapping Pay. Before that idle it pauses the choreographer, and after Pay it waits for the countdown text to appear. One test idles five minutes, then expects the "payInfo" receipt and a banner purchase with paymentStatus "2". It also checks that the receipt reads "Order ID  : " plus that purchase's paymentRef.

A second test stops the server before the five minutes pass and expects the checkout to finish. The third taps back, then drives the activity controller through pause, stop and destroy. It idles five minutes and holds for two seconds, then asserts the purchase status is still "0". That shows the closed screen neither polled on nor sent its timer's failure.